When the parser service restarts, quotes stop reaching the screens. The binder connects again, but the parser handlers that were registered while the old connection was live are not registered on the new one. Messages the parser thread had already pulled from the local queue can also be dropped if the service goes away or the remote call fails. After a parser service restart, every handler that is still registered should keep receiving its pushes. No message already taken from the queue should be lost. A handler that was removed must stay removed.

Today `addHandler` calls `registerParserHandler` straight on the live service and returns. Only when that call fails, or no service is bound, does the handler land in `pushMessageHandlerHashMap`. The reconnect path probably re-registers only what is in that map, so handlers added while connected are forgotten once the binder is replaced. I will also record the handler in the map after a successful remote registration, so the map becomes the full set of registered handlers. `removeHandler` then has to drop the entry from the map in every case, before it tries the remote unregister, or a removed handler would come back on the next reconnect. The cast to `ParserHandler` on the new `put` is worth checking against the type this parameter is declared with.

In the parser loop, `queue.take()` blocks, and `service` is read again only after it returns. If the binder disconnects during that wait, or `onRecv` throws `RemoteException`, the message is lost. I will keep the taken message in a `pending` field that only the parser thread touches, and read `service` into a local both before and after the take. If the service is null after the take, I keep the message and return. `pending` is cleared only after a successful `onRecv`, so a failed call sends the same message again on a later pass. One edge case: a call that reached the service but still threw may deliver a message twice. I prefer that to losing it. `service` and `instance` become volatile because the connection callbacks probably run on the main thread while the loop runs on its own thread.

The test should register a screen, wait for a first tick, then register the parser service again with a fresh binder and report the old one's disconnect. After clearing the ticks, it should see new ticks arrive within 10 seconds.